When a FrontendDeployment is redacted today, only its unknown fields are cleared. The nested user and every release keep their original contents, so sensitive data inside them survives redaction. Redaction should reach into nested messages, as it does in the other generated message types.

At present, FrontendDeployment.ADAPTER.redact just returns value.copy(unknownFields = ByteString.EMPTY). Any data in the `user` message or in the `releases` list passes through untouched, even though User now redacts its own sensitive parts. The cause is that the adapter never hands its message-typed fields to their own adapters. I'll fix this the same way the other generated adapters are changing. The optional `user` goes through `?.let(User.ADAPTER::redact)` so that a null stays null. The repeated `releases` uses the `redactElements` helper from `com.squareup.wire.internal` with `FrontendRelease.ADAPTER`, so the immutable-list handling stays in that one helper. That means adding the import next to `immutableCopyOf` and `sanitize`.

Scalar fields keep their current behaviour. An empty releases list should stay empty.

A test should redact a deployment that has a user carrying redacted data and several releases. It should check that each nested value matches what its own adapter's redact returns, and that the unknown fields are cleared at the top level. It should also check that a null user stays null.